In auto search, once a club has been found, finding it again within five seconds leaves the screen stuck: later GPS fixes never start a new search or loading dialog, even after the window has passed. Auto search should try again once five seconds have gone by. Separately, the screen only releases its satellite listener and the shared map view when the user presses back. If it closes any other way, the GNSS callback stays registered and the destroyed screen's view is kept around. Both should be released whenever the screen goes away.

In the drawing path, a found club starts a download at most once every 5000 ms. Inside that window the frame simply returns early. The loading guard, nowLoading, is a static flag meant to keep overlapping accesses apart. It is probably set earlier in that same frame, and the early return leaves it set. That would explain why no later frame ever searches again, which matches the stuck behaviour. I will clear nowLoading just before that early return, not rework the throttle, so the five-second rule stays as it is. A test should find a club, let its dialog close, hit the same spot again within five seconds, wait past the window, and then check that a new loading dialog appears.

Cleanup now lives only in onKeyDown for KEYCODE_BACK. I'll add onDestroy so it unregisters mGnssStatusCallback through GCoreMain.locatManager when a callback exists. viewAutoSearch sits in the companion object, so it is shared by every instance. During recreation the new activity may already have stored its own view before the old one is destroyed. So I'll null it only when its context is this activity. The companion comment then needs to say the view no longer persists across recreation, and the onKeyDown comment should mention onDestroy.

Because the view can now be null, the reset path that calls invalidate has to use a safe call instead of !!. That path may run from a handler after destruction. I still need to check the other viewAutoSearch!! uses in the handlers for the same risk.